Key 0 switches the cursor into orders mode and pressing it again returns to the previous mode, but no test covers this toggle, so it could break without anyone noticing. Add coverage in the mission rules tests so the toggle stays reliable.

The mission rules test class covers directions, routes between regions, line of sight and hit scoring, but not the key 0 behaviour. That input path lives in the game loop, so the test has to drive the midlet. First it presses KEY_5 to get past the tutorial, then waits up to 2000 ms for GameCanvas.gameState to be 0. Follower.inputMode is a static I can read before and after the key presses. I also update the class Javadoc so the list of covered rules includes the orders mode.

The test records the starting mode, not a fixed value, because the mode at the point gameplay starts may vary. After one '0' press, inputMode should be 1, which is orders. After a second press it should be back to the recorded value. That pins down both halves of the toggle. One edge case is that the mode might already be 1 when the test starts. I probably want to check that this still behaves as a real toggle rather than a set.